In the product search screen, several fields have names that say the wrong thing. The history/hot-word container is called `filterBar` even though it is no filter bar. The per-tab flags `newLoaded`/`elementLoaded` are true when a tab shows history, not when results loaded. Rename them so the code reads correctly, and keep behaviour unchanged.

In SearchProductActivity the field bound to R.id.history_ll is called filterBar. That panel holds the history and hot-word lists. It is hidden whenever a result panel shows, and made visible when history is refreshed. The name suggests a filter bar, which misleads anyone reading the response handlers or the tests. The flags newLoaded and elementLoaded are just as confusing. They start true and are set true again when a tab returns to history mode. When switching tabs, the code shows the result panel only when the flag is false. An explanatory comment was needed just to undo the name. Renaming the field to historyPanel and the flags to newShowsHistory and elementShowsHistory makes the code say what it means, so the comments can be shorter.

filterBar is package-visible, so every user must follow the rename. That includes ProductSearchResponseHandler, ElementSearchResponseHandler, and the assertions in CosmeticsSearchTest. Those tests keep checking that the history panel is GONE once results arrive or a category search opens. No logic or visibility rule changes; the existing tests pinning visibility are enough.